The detail screen's view setup is cluttered with redundant casts. Each of the sixteen divider views (view1 through view16) is looked up with an explicit cast to View, even though the lookup already returns a View. Reading the food object from the launching intent also wraps the call in an extra pair of parentheses. These add noise and lint warnings without doing anything. The goal is to tidy this code so it reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the activity's view initialisation, every divider field view1 through view16 is assigned with findViewById(...) cast to View. findViewById already returns View, so each cast is a no-op that the IDE flags as redundant. In initData, the food extra is read as (Food) (getIntent()).getSerializableExtra("food"), with parentheses around getIntent() that change nothing about evaluation order. The cast to Food is needed, because getSerializableExtra returns Serializable. The casts to TextView and RelativeLayout on the nearby lookups are also needed at this level, since findViewById returns View here.

The fix is to drop only the redundant bits. That means removing the (View) casts and the stray parentheses while keeping the Food cast and every narrowing cast. I'm not switching the whole file to generic findViewById or view binding. That would touch many more lines, would depend on the project's compile SDK level, which I'd still need to check, and goes beyond a cleanup. The same kind of noise is being removed from HandHisAdapter at the same time. There, android.app.AlertDialog is replaced by the short name, which probably relies on an existing import that I'll confirm resolves to the same class.

For edge cases, dropping a cast to View cannot change behaviour. The fields are presumably declared as View, so the assignment still compiles. A missing id still yields null exactly as before. The weight extra, with its default of 0, stays as it is. No new test logic is required. A build plus a quick check that the detail screen opens with its food data and dividers intact is enough to confirm nothing moved.